Several LineDisplay window operations misbehave. displayTextAt checks the position against the viewport's place on the display rather than against the current window, so windows away from the origin, or taller than their viewport, reject valid positions. It also ignores the blink attribute. clearText leaves old text and blinking behind. destroyWindow leaves a running marquee still drawing.

Right now displayTextAt rejects a position when row is below getVpRow(), row is above getVpHeight(), or the same for the column. But row and column are positions inside the window. For a window created at 3,10, valid positions start at 0, so a valid 0,0 is refused. Because the check uses > rather than >=, it also accepts row == height. A window with more rows than its viewport is judged by the viewport size, not by its own. The window control already has an inWindow check that compares against its text array, so I'll make it public and call it here. The attrib argument is also never passed to the control, so blinking text shows as plain. That needs a call to set the attribute before update().

The branch that resets the cursor to 0,0 when the lock is released (probably clearText) never blanks the buffer. The old characters and blink flags stay, and later writes show over them. So I'll add a clear() to the control that fills the text with spaces and the blink flags with false. destroyWindow empties the slot while the marquee thread may still be running, and that thread keeps scrolling over whatever window 0 writes. I'll move the existing interrupt-and-join code out of setMarqueeType into a stopMarquee() that both setMarqueeType and destroyWindow call. Tests should cover: displayTextAt in an offset window, a row past the viewport height but inside its text, blinking through displayTextAt, that clearText leaves nothing behind, and that the display stays unchanged after destroying a marquee window.